Several callbacks in the main activity have parameters with meaningless names such as i, s and strings. One check compares a key code against the bare number 4, with only a comment saying it means "back". This makes the handlers hard to read and easy to get wrong. The same pattern shows up in the registration activity and the "my love" fragment. The parameters should have names that say what they hold, and the back-key check should be readable without a comment. Behaviour must not change, including the log output, apart from the labels in it.

In MainActivity, onKeyDown takes (int i, KeyEvent keyEvent) and tests i == 4 under a "back 4" comment. The tab bar's onCheckedChanged switches on i. onPostExecute takes Integer i, and the JPush alias callback gotResult names its arguments i, s and strings. The item-click handler also casts adapterView to a ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing. None of these names carry meaning, and reading the code means checking each interface's signature to know what is being logged or switched on.

The fix is renaming, plus one constant. I use KeyEvent.KEYCODE_BACK instead of the literal 4 so the comment can go. The parameters become keyCode/event, checkedId, result, and responseCode/alias/tags. These names follow the Android and JPush interfaces, so they match the docs. The log strings are changed to use the new labels, so the logcat text is different, but the same values are logged. Dropping the ListView cast means getItemAtPosition is called on adapterView directly. That dispatches to the same object, and the result is still cast to HashMap as before, so nothing changes in behaviour. The branching in onPostExecute stays as it is, and result != 0 unboxes just as i != 0 did.

The same cleanup applies to RegisterActivity's onPostExecute and MyLoveFragment's onPageSelected, which becomes position, so the codebase stays consistent. Only parameter names and one constant change, so there is little risk. The main point to check is that every use inside each body was renamed, because a missed one would fail to compile rather than misbehave. A light test should confirm that pressing back still goes through backExitHelper, that each tab still picks its fragment, and that a non-zero result still shows the network-error Crouton.